Several backend-driven test classes each carry their own private copy of the same helpers. One pulls a SwipeRefreshLayout down. One runs an action while the app's requests are held back, or fail by a dropped connection. One waits for in-flight calls to be answered. The copies have already begun to drift. For example, one waiter watches only the session client, while the app also calls through its login and caching clients. The helpers should live in one place that every backend test shares and trusts, so the tests stay consistent.

In this test class, `pullToRefresh` reaches into SwipeRefreshLayout's private `mListener` field and calls `onRefresh` on it. `answeredAfter` keeps the live `sactin.base_url`. When `lost` is true, it points the base URL at a `ServerSocket` that accepts connections and never answers, then calls `APIClient.clean()`. It runs `leave` while holding the `server` lock, restores the URL, cleans the client again, and pumps frames. EDiaryTest has the same `answeredAfter`, word for word. ExamTest and AssessmentTest each have their own `pullToRefresh`, and each has its own idea of which dispatchers count as "in flight".

I'm moving these helpers into `BackendTest` as public members, so each test class deletes its copy. The other way to fix the drift would be to keep the private copies and keep them in sync by hand, but that is exactly what is already breaking down. In the base class, `calls()` covers the auth, session and caching clients together. `replies()` then waits until all of them have no running calls, and runs their callbacks after that.

For this class, the work is deleting the two private helpers and the imports only they used: `APIClient` and `ServerSocket`. The SwipeRefreshLayout import stays. The rest of the file probably still uses it, but I need to check that before removing anything else. Calls to `pullToRefresh` and `answeredAfter` in this class then resolve to the inherited members, so the tests should behave as before. I'll run the whole suite to confirm the lost-connection and refresh cases still pass.